When an app is launched from the home screen, the in-memory usage state should reflect that launch at once. Today the state is refilled by reading the usage store again right after queuing the write, so whether the new count appears depends on how that store reports its data at that moment. Anything driven by usage counts could then lag a launch behind. The state should hold the previous counts plus the launched app's new count. Alongside this, the file's duplicated pin check and colour conversion should be tidied, and unused imports dropped, without changing behaviour.

Right now `launchApp` starts the main activity through `LauncherApps`. It then reads `usage.usage` to compute the new count for `app.key()`, writes it with `prefs.edit().putInt(...).apply()`, and finally sets `state.value = usage.usage`. That last step reads the store a second time. I haven't checked how `usage` builds its map. It may be cached, copied once, or read from preferences each time. If it's anything other than a live read that already includes the pending edit, the state ends up without the launch that just happened. Even in the good case, the code reads the store twice for one logical update.

The fix I want is to read the counts once into a local, compute `count` from it, keep the preference write as it is, and publish `counts + (app.key() to count)`. The state then follows from what we just computed, not from whatever the store reports. I considered switching `apply()` to `commit()` and re-reading. That blocks the main thread on disk I/O during a launch, and it still leans on how the store exposes its data. Building the new map directly is cheaper and deterministic. Kotlin's `+` on a `Map` returns a new map, so we don't mutate whatever the store handed back. It also gives the state a fresh instance, which Compose needs to notice a change. Edge cases: an app with no prior entry starts from 0 and becomes 1, and an existing key is overwritten rather than duplicated.

While I'm in this file, there are two small duplications. `HomeScreen` checks "key or bare package name is in `pins.value`" twice: once when adding pinned `AppItem`s, and again when computing `pinned` for the selected app's `AppRow`. A local `isPinned(app)` inside the composable keeps the two in step. This matters because the bare-package-name fallback is easy to drop from one copy. Separately, `tile` inlines `color shl 32` while a private `color(argb)` helper below does the same shift. Since `graphics.Colors.color` is available, I'll import it, drop the private helper, and rename `tile`'s parameter to `argb` so it doesn't shadow the function. The colour values should be unchanged, but I'll check that the imported `color` does the same `shl 32` packing so tile tints and `defaultPalette` look the same. The `lambdas.ComposableBlock` and `text.FontWeights` imports appear unused, so they go.

In `AppActionsTest`, several tests each build the same Maps `AppInfo`. Hoisting it into a field removes the repetition, and any new launch-count test can reuse it.

A test should pin down that after `launchApp`, `state.value` contains the launched app's key with the previous count plus one. It should also check that other entries are kept, and that a first launch yields 1. Driving `startMainActivity` under the test environment may need the existing `Phone` setup to provide a resolvable component. I'll check whether it does, or else cover the state update through whatever hook the tests already use. The existing pin tests already cover bare-package-name pins, and they should keep passing after the `isPinned` extraction.